In the large-image viewer screen, after one image has been shown in the zoomable view, loading a different image (for example a fresh one, or a cropped result) through the Glide path does not appear. The old zoomable view stays on screen. Whichever image was loaded last should always be the one displayed.

The activity has two ways to show a big image. One is a SubsamplingScaleImageView, fed through setImage with an ImageViewState, after which the method returns. The other is GlideUtils.loaadBigImage into ivBig, which sits inside scrollView. In both the URL-loading callback and the crop-result callback, the Glide branch only loads the bitmap and never touches visibility. If an earlier load made scaleImageView visible and hid scrollView, which is probably what the scale branch does, the Glide result lands in a hidden view and the stale scaled image keeps showing.

The fix is to hide scaleImageView and show scrollView just before calling loaadBigImage, in both places. I am not centralizing this inside GlideUtils because the views belong to this activity. I also need to confirm that the scale branch sets the opposite visibility, so that switching back works too. A test should load a large image and then a small or cropped one, and check that only scrollView with ivBig is visible. It should then check the reverse order as well.